When a shoutout reply is turned down because the user is no longer subscribed (for example, they unsubscribed on another phone while the app still holds them as paid), the app refreshes the subscription status and retries. Today the UI thread freezes while the status refresh runs, and the retry can go out before the new status is stored. The retry should only go out once the new status is stored. An unpaid user should then see the billing screen, and no second reply should reach the server.

In `ShoutoutCarouselItem`, the E_NOT_SUBSCRIBED branch starts a `SubscriptionStatusTask`, then calls `get()` on it and builds the retry `SendShoutoutReplyTask` through `executeSubscriptionTrigger`. `get()` blocks the UI thread. It also returns once the background work is done, and that is probably before the post-execute step where the task stores the status. So the trigger most likely still sees the stale "paid" state and sends the reply again when it should open the billing screen. The interrupted and execution-failure catches only print a trace and leave the shoutout view hidden.

I am not moving the blocking wait somewhere else. I am subclassing the status task inline and overriding `callPostExecute`. It calls super first, so the new status is stored, then builds and triggers the retry. The UI thread is never held, the ordering is guaranteed, and the `ExecutionException` import and try/catch go away. The shoutout view still stays hidden while the retry goes out. I still need to check whether `callPostExecute` also runs when the status request itself fails. If it does, the retry uses whatever status is stored then.

For the test, I'm lifting the counting server replacement out of the existing unpaid test into a helper that returns the counter, so both tests can share it. The new test starts with alice paid, has bob post a shoutout, and unsubscribes alice on the server only. It then replies, waits until an activity is started, and asserts two things: the activity is `ShowOpBillingSubInfo`, and exactly one reply reached the server.